The emoji message adapter still calls the SDK's `SdkStringUtils.nullToEmpty` to guard the message body passed to the text-enlarge screen. The app's own string helper should be used here as well, so this code no longer relies on the SDK utility class.

In `EmojiMessageAdapter`, a click that comes within 500 ms of the message's last recorded click time opens `TextEnlargeActivity`. It passes the body through `SdkStringUtils.nullToEmpty` so the `KEY_CHAT_TEXT` extra is never null. That is the only use of the SDK class in this file. The app already has `com.obdario.common.util.StringUtils2.nullToEmpty`, and the search-emoji adapter, the sign-text binder, `AppTools`, `SetCommonValueActivity` and `ChatSettingActivity` are being moved onto it in the same pass.

I'll swap the import and the one call site. Nothing else in the method changes: the 500 ms threshold, the `KEY_CHAT_FROM_REPLY` flag and the `setLastClickTime` update stay as they are. The one thing that matters is that `StringUtils2.nullToEmpty` maps null to an empty string just as the SDK version did. That is probably true, but I still need to check it. A small test should confirm that a null body produces an empty `KEY_CHAT_TEXT` extra and not null.